Tests that tap ButterKnife-bound views sometimes fail depending on order. A tap is silently ignored because an earlier test in the same sandbox ended while ButterKnife's click debouncing was still switched off. Each test should start with clicks accepted, so results do not depend on test order.

Right now `StandIn.fresh()` starts the `StandInServer` on `StandInServer.PORT`, resets it and returns it. It does nothing about UI state that outlives a test. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. After a click it turns the flag off and switches it back on from a task posted to the main looper. If a test ends after clicking but before that task runs, the flag stays false for the whole sandbox, and the next test's first tap does nothing.

The simplest shared setup point is `fresh()`, which every test probably already calls. So I'll set the static field back to true there through reflection, since it is package-private. The file already imports `Field`. Draining the main looper at the end of each test would be another option, but it needs teardown hooks in every test. A forced reset at startup is cheaper and doesn't depend on looper timing. A regression test should click in one test, end without idling, and check that a click in the following test still fires.